The timetable screen still uses the old names after the trip-tab model was renamed. The fragment still asks the selected tab for its position and trip type under the old names. It should use the tab's current index and type names so the screen builds against the renamed model. Tab preselection and the choice between single-date and range pickers must behave as before.

The fragment reads `tripData.selectedTab.position` to preselect a tab in the tab layout. In `updateCalendarUI` it reads `selectedTab.tripType` three times: once to track `lastBookingType` for locking tabs during the date-selector animation, and twice to choose between `showRangeDatePicker` for "R" and `showSingleDatePicker` for "O". The selected-tab model now exposes these values as `index` and `type`. I can see that from the helper, which is to call `getSelectedTab().getType()` where it calls `getCode()`. So the fragment has to follow the new names. I'm renaming the accessors rather than adding aliases on the model, because the rest of the codebase is moving to the new names too, and the airport data getters are being renamed the same way.

I'm not changing any logic. The "R" and "O" comparisons and the animation-lock check stay exactly as they are. One thing I should confirm is that `index` has the same zero-based meaning that `position` had for `getTabAt`. A test should check that the right tab is preselected, and that "R" opens the range picker while "O" opens the single picker with the select-date header.